The dialog click handler that confirms publishing a placard calls the activity's generic `publish()` method. The activity's publish entry point now goes by the more specific name `publishPlacard()`. The handler and its doc comment must follow, so confirming the dialog still publishes the placard.

PlacardDismissListener implements PopDialog.DialogListener. On click it checks that the captured PlacardCreateActivity is not null, dismisses the popDialog, reads PlacardCreateActivity.DEFAULT_VALUE into a local, then calls placardCreateActivity.publish(). The class comment says it calls e() on the dialog first and then runs publish(). I'm renaming the target to publishPlacard(), which probably matches how the activity names or is getting this method. I still need to confirm in PlacardCreateActivity that publishPlacard() exists, is reachable from this class, and takes no arguments. I also need to check that no other caller still depends on publish().

The dismiss, the null check and the unused DEFAULT_VALUE read stay exactly as they are. Only the call target and the comment change, so the comment doesn't describe the wrong method. A test should check that clicking the dialog dismisses it and then invokes publishPlacard() exactly once, in that order.